Across the test suites, every form field is filled by casting the result of findViewById to EditText or TextView and calling setText on it, and reads go through similar one-off casts. This clutters the tests. The same steps should read as one short, shared phrasing in every suite.

In CommentEditTest, rateAndWrite sets the rating on pCommentEdit_ratingScore, then casts pCommentEdit_etContent to EditText and calls setText. The other suites do the same with their own casts, sometimes to EditText and sometimes to TextView, and AddressEditActivityTest even keeps a private field helper for reading text back. I'll lean on the shared base class, which already offers click and text, and give it a type helper taking the activity, the view id and the string. Every suite then calls type wherever it used to cast and call setText, whether in its fill or rateAndWrite helpers or directly in a test. Probably type takes a TextView so it covers both cast styles already in use.

Once the cast is gone here, the EditText import becomes unused and should go. The RatingBar line stays as it is. The other suites need the same swap, and their now-unused TextView and EditText imports should be dropped. AddressEditActivityTest can also drop field in favour of text. The existing comment, address, login and password tests should keep passing after the swap, so they pin down that type fills fields as the direct setText calls did.